The abstract form binding, FormBinding10, and its sibling binding base classes don't build against the real data-binding library. They extend a base class named t_2, which has an unclear name, call its constructor with the arguments in the order (count, view, component), and import ClickHandler from several different packages. Every binding base class should extend androidx.databinding.ViewDataBinding through its real constructor contract and share one ClickHandler type. That lets generated subclasses compile and bind consistently.

Right now FormBinding10 extends androidx.databinding.t_2 and calls super(38, view, obj), with the integer first and the binding component last. It also imports ClickHandler from the package "common". The siblings have the same problem with their own counts: ImageBinding uses 4, ImagePairBinding 7, SpinnerListBinding 25, TwoButtonBinding 5, and so on. Their ClickHandler imports are spread across common, app.base, callback and app.callback. Because the parent name is unclear and the handler packages don't agree, the classes share one unclear parent but not one handler type.

My plan is to make every one of these classes extend androidx.databinding.ViewDataBinding and call super(obj, view, count). That is the order ViewDataBinding's constructor expects: component first, then root view, then the number of local field observers. I'll keep each class's existing count so the observer count doesn't change. I'll also point every ClickHandler import at app.common.ClickHandler. Some classes import ItemClickCallback too, and I'll move that to app.callback.ItemClickCallback. I don't want a local shim class named t_2 that just forwards the old argument order, because it would keep the unclear type alive and still wouldn't match the library.

Other things need a look before this is done. The concrete subclasses probably override abstract setters that take ClickHandler, so their signatures must switch to the unified type. app.common.ClickHandler also has to exist and cover whatever the old variants offered. The constructor comment already warns that swapping view parameters still compiles. A test should inflate the layout and check that each public field, such as titleText and subtitleText, refers to its intended view.